This worksheet class is full of bare magic numbers whose meaning lives only in nearby comments. The review strip's view id is hard-coded in two separate places, and only a comment reminds readers to keep them in step; if one drifts, the scrolling detail slides under the review strip. Preference lookups pass a raw 0 for the access mode, and several layout rules pass -1 where a "true" flag is meant. I want these replaced by named values so the code says what it means and the paired ids cannot silently diverge. Behaviour must stay exactly the same.

Right now merge() tells the scrolling detail to sit ABOVE a view with id 5000 when review mode is on. buildReviewLayer() gives the review strip that same literal id, 5000. Both places carry comments saying they must match, because nothing else links them. If someone edits one number and not the other, the ABOVE rule points at nothing and the detail runs under the review strip. A comment is a weak guard. Two references to one named value are much stronger.

For that name I want to use REVIEW_LAYER_ID in both places. The class implements TestVentureConstants, and no other file is meant to change, so the constant has to resolve already. Probably it lives in that interface or on this class. I still need to confirm its value and that nothing else in the project assigns the same id to a sibling inside the same RelativeLayout. That would have been just as true of 5000. The pairing comments in both places stay. They still explain why the two sites belong together, and now the code enforces it as well.

Another choice would be a generated id, either View.generateViewId() or an ids resource. The footer rule already anchors on R.id.worksheet_footer_layout, so a resource id would fit that style. But either of those changes how the id is produced at runtime. This task asks for no behaviour change, and a named constant keeps the value the same while still giving both sites one source of truth. So I'm staying with the constant.

The other literals are simpler. Two calls to getSharedPreferences("TestVentureAppPreferences", 0) pass 0 as the mode. One is in the submit-confirmation path that records a SessionDAO session and reads student_id. The other is in the check that reads app_interaction_started. Context.MODE_PRIVATE is that same 0, so swapping it in changes nothing except readability.

The layout rules work the same way. The hint overlay and both notepad layouts call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The notepad builds its params twice: once when it is created and once when the layout is rebuilt at the current scroll position. The hint site even has a comment explaining that -1 is RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes that comment mostly redundant. I'll cut it down to a short note that this is the value for rules that take no anchor. The BELOW rules that anchor on R.id.button_worksheet_notepad_close already use a proper id and don't need touching. Neither do the topMargin assignments from scrollView.getScrollY().

Since everything here is meant to behave the same, a test should pin down two things. First, in review mode the review strip's id equals the anchor of the detail's ABOVE rule, so a future edit can't split them. Second, the hint and notepad layout params still report ALIGN_PARENT_RIGHT as true with the notepad still below its close button, and preferences written in one path are still read back in the other under the same file name and mode. Any of these that is awkward to unit test can be checked by hand: open a worksheet in review mode, confirm the detail stops above the green review strip, and open the hint and notepad to see they still hug the right edge at the current scroll position.